MdtaMetadataEntry is hard to read. The Parcel constructor and toString() carry leftover locals that serve no purpose: an unused read of Util.SDK_INT in two places, a temporary that holds the key before it is assigned, and aliases of value and its length under opaque names such as bArr and builder2. Clean these up so the class is easy to follow. Behaviour must stay exactly the same, including the parcel read order and the text toString() produces for every typeIndicator.

Right now the Parcel constructor reads the key string into a local, reads Util.SDK_INT into sdkInstance and never uses it, and only then assigns key. toString() copies value into bArr and its length into index. Each switch branch works on bArr. The default branch reads SDK_INT once more for nothing and builds hex in builder2, sized to twice the length. None of these extra names change the result. Reading a static field has no effect here, so the two SDK_INT reads can go.

I plan to assign parcel.readString() straight to key and leave the order of the Parcel reads untouched: key, then value via createByteArray, then locale, then typeIndicator. Changing that order would break unparcelling. In toString() I will use the value field directly and size the builder as value.length * 2. The same masking of each nibble with (b >> 4) & 15 and b & 15 stays, so negative bytes still print as hex digits and not as sign-extended values. The existing comments on the typeIndicator cases (1, 23, 67, and hex otherwise) stay correct as they are. A heavier refactor, such as pulling the hex encoding into a helper, is not needed for a change this local.

A test should pin down toString() for each typeIndicator. Type 1 should give UTF-8 text. Types 23 and 67 should give the float and int decoded big-endian from four bytes. Any other value should give lowercase hex, for example 0x0A, 0xFF becoming "0aff", with an empty array giving an empty value. It should also check that a Parcel round trip keeps key, value, locale and typeIndicator.